The fund/account code still uses the unclear name "syroZo". The package is app.syrozo, the helper has getSyroZoName, the repository lookups are getSyroZoIdByDeposit and getSyroZoIdByWithdrawal, and the screens for withdrawals, deposits and cheques keep syroZoId fields and locals. The database column is already fund_acc_id and the helper is FundAccountHelper, so the code and the schema don't match. This makes the withdrawal screen and its neighbours harder to read and search. I want the whole concept named consistently after fund accounts, with no change in behaviour.

The withdrawal view screen reads its row in refreshDetails. It stores the fund_acc_id column into a field named syroZoId, along with sellerBuyId, sellerPayId, costId and the other link ids. That field drives three things: the account row's name, whether the row gets a click handler (only when the id is greater than 0), and the "withdrawal from fund" versus "from account" label. The label is decided by FundAccountHelper.getType even when the id is 0. openFundAccount passes the field to FundAccountHelper.openDetails. openAccount takes a parameter with the same name, which hides the field. The deposit branch also declares a local syroZoId from DepositTable.getSyroZoIdByDeposit, so the deposit row opens the deposit's account rather than the withdrawal's.

Nothing is broken at runtime. The problem is naming. The column, the intent extra "fund_acc_id" and the helper class already say fund account, while the package, one helper method, two repository methods and many variables still say syroZo. I plan a pure rename. The package becomes app.fundacc, the helper method becomes getFundAccName, and the lookups become getFundAccIdByDeposit and getFundAccIdByWithdrawal. The field, the parameter, the locals and the captured finalSyroZoId1 become fundAccId and finalFundAccId1. The existing comments get the new names so they still describe the code.

I could have added the new names as aliases and left the old ones in place. That would keep two vocabularies alive, which is exactly what I want to remove. Since this is an app and not a library, a full rename is cheaper. I am also not touching the column name or the "fund_acc_id" extra, because they already match the new naming and changing them would mean a schema or intent migration.

The shadowing in this file needs care. openAccount's parameter and the deposit-branch local both hide the field on purpose, and the comments say so. Because I rename the field, the parameter and the local to the same fundAccId, the hiding stays exactly as it is. If any one of them were renamed differently, the deposit row would quietly start opening the withdrawal's own account. The same applies to the final capture used by the lambda. The second getType lookup through DepositTable for the document label only changes the method name.

Other files have to follow, because the package move and the method renames break every caller. ActivityViewCheque has its own syroZoId field plus calls to both repository lookups and getSyroZoName. ActivityViewDeposit has the field and a block of syroZoId-named layout variables. ActivityAddOrEditWithdrawal reads the extra into syroZoId and overrides it with the stored owner in edit mode. The helper class itself, DepositTable and WithdrawalRepository need their declarations renamed. Anything else that imports app.syrozo also needs a look. A project-wide search for "syrozo", case-insensitive, should come back empty afterward.

No test should need new assertions, since behaviour must stay the same. The useful checks are these. The project compiles with no remaining references to the old package. On a withdrawal created from a deposit, the deposit row still opens the deposit's account and not the withdrawal's. A withdrawal with fund_acc_id 0 still shows the layout's default text and has no click handler, while still getting the "from account" or "from fund" label from getType. Edit mode still finishes with the "fund or account not found" toast when the stored owner id is 0.